The helper methods in this activity class, such as _deneutralizeHire, _batheFrusta and _whopDentilingual, each contain a short countdown loop. Every counter has a long, unrelated two-word name like betimeMercerize or kerelDebile. These names say nothing about the variable's role and make simple loops hard to read and review. The comments describing the loops already call the variable "the counter." I want every countdown counter in these helpers to use one plain, conventional loop-index name, with no change to how many times any loop runs or to anything else the class does.

Each of these helper methods holds one for loop. The loop starts a local int at a fixed value, runs while it is greater than zero, and decrements it each pass. The body is empty, and a stray semicolon follows the closing brace. The starting values differ: 7 in one helper, 10 in another, then 4, 6, 2, 1, 5, 4, 6, 9, 8 and 2 in the rest. Some loops carry comments that count the passes, for example "Seven passes: the counter goes 7, 6, 5, 4, 3, 2, 1" and "ten passes from 10 down to 1." The counter names themselves, such as consolidationHavoc, ossicleForthgoing and aardvarkShellacking, have no clear meaning and no link to what the loop does.

The problem is purely one of reading. Someone scanning a method has to notice that a strange compound word appears three times in the loop header before seeing that it is just an index. Nothing in the code uses the variable beyond the header. That is the exact case where a conventional single-letter index is the clearest choice.

I will rename every counter to i. I considered a descriptive name such as remaining or passesLeft, since the loops count down. But the loops do nothing per pass, so a descriptive name would promise meaning that isn't there. The existing comments already speak of "the counter," and they read naturally against i. I am deliberately keeping the loop shape, the starting values, the > 0 condition, the decrement, the empty bodies and the trailing semicolons exactly as they are. That keeps the change a pure rename with no behavioural difference. Collapsing or deleting the empty loops would be a separate decision and does not belong here.

Each counter is declared in its own for header, so its scope ends with that loop. Reusing i across many methods cannot collide. The one thing Java rejects is a for-declared i that shadows another local named i in the same method. I still need to check the full body of each helper, and of the unnamed ones whose headers fall outside the spans I am editing, to confirm nothing earlier in the method declares i. A field named i would only be shadowed, which compiles fine, but I should glance for one anyway to avoid confusion. The comments mention only counter values, not the old names, so none of them needs editing.

Other files are probably getting the same treatment, since the pattern looks repeated across similar activity classes. I will apply the same rule there and run the same shadowing check in each method. I will not touch method names like _pilferPoorness or _browbeatChurchmanship, or field names like activity_dolmen_stroud_maven_domesday_0_4. They may be referenced from elsewhere, such as layouts or callers, and renaming them is a different scope of work.

There is no observable behaviour to assert, because the loop bodies are empty. The meaningful checks are that the class still compiles and that existing behaviour of the activity is unchanged. If a test is wanted, it should confirm that each helper still returns normally when invoked. A stronger guard would be a compile-time or lint check that each helper keeps its original iteration bound, matching the pass counts the comments state, so a later edit cannot quietly change them.